The Terms and Conditions and Privacy Policy buttons on the splash screen pass their fixed page addresses through a formatting call with an empty argument array before opening them. That is needless work that hides a plain constant URL. The pages should open exactly as they do now, with simpler code.

In the two click handlers on the splash screen, once isNetworkConnected confirms a connection, showWebPage is called with String.format applied to a literal URL and an empty Object array. There are no format specifiers in either string, so the call only returns the same text. It allocates for nothing and makes a reader wonder whether arguments were meant to go in. If a percent sign were ever added to one of these URLs, for an encoded character, String.format would misread it and could throw. The surrounding catch of Exception would then swallow that failure silently.

The fix is to pass the literal strings straight to showWebPage. The titles "Terms and Conditions" and "Privacy Policy" and the try/catch stay as they are. Behaviour does not change, because each URL string is the same before and after. A check only needs to confirm that each button still opens its page with the right title when the device is online.